Removing an article from a favorites folder currently reports its result to the view as if an article had been added. The remove and add feedback are crossed. Removal should report through the view's remove-result path so users see the correct confirmation.

FavoriteDeleteCallback is the observer for removing an article from a folder. On success it checks that presenter.mView is non-null and then calls showAddResult with the result. Its class comment says the same, so the wrong callback is written into both the code and the docs. The effect is that a successful removal triggers whatever the view does for an add, probably the wrong message or the wrong list refresh.

The fix is to call showRemoveResult in onSuccess and correct the comment to match. I keep the null-view guard, so a detached view still drops the result silently. The sibling FavoriteMoveCallback has the mirror-image mix-up, so it switches to showAddResult in the same pass. A test should check that a successful delete reaches showRemoveResult and not showAddResult, and that nothing is called when mView is null.